When the player hits a package-upgrade error, it passes the upgrade info back to the caller through an unchecked cast to Serializable. If that info type is not actually serializable, this fails only at runtime. The compiler should guarantee the extra is serializable, and the caller must still receive it under the same key.

Today, when `UrnUtils.getPackageUpgradeInfo(urn)` returns info, `IPlayerActivity` shows the upgrade dialog. On confirm, it builds an Intent and puts the info under `PACKAGE_UPGRADE_INFO` with `packageUpgradeInfo as Serializable`, then finishes with `RC_PACKAGE_UPGRADE`. The cast is there only to choose the Serializable overload of `putExtra`. Kotlin does not check it at compile time, so a mismatch shows up as a ClassCastException when the user taps the dialog. The cleaner fix is to make the upgrade-info type itself declare Serializable, probably `PackageUpgradeMessageInfo`, which lives in another file. Then `putExtra` resolves to that overload on its own, the cast and the `java.io.Serializable` import go away, and the comment is reworded.

One edge case needs care. If the type also implements Parcelable, the call becomes ambiguous again, so that needs a look. Its fields must also be serializable. The caller that reads the extra back under `PACKAGE_UPGRADE_INFO` probably uses `getSerializableExtra` and needs checking too. A test should confirm that the result intent carries an equal info object under `PACKAGE_UPGRADE_INFO` and that it survives a serialize/deserialize round trip.